The test class FilesGroupLayoutsTest, which renders the files-group screens and checks that each control its code wires shows larger than 0 px, is pinned to Robolectric's native graphics mode. It should run under the project's default graphics mode like the other tests. That keeps it portable and consistent with the rest of the suite.

Right now FilesGroupLayoutsTest carries an @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and the only reason for the GraphicsMode import is that annotation. Per its Javadoc, the class lays out screens, writes them to target/screens-files/NAME.png, and asserts that every control the code wires shows, larger than 0 px. The native-mode pin probably comes from wanting real pixels in those PNGs. But it ties the class to native graphics support, and it diverges from whatever default the project configures elsewhere, probably through robolectric.properties or the build setup. I still need to check where that default is set.

I drop the class-level annotation and its import rather than adding a per-method override or a property. That way the class inherits the shared configuration. I need to confirm the size checks still hold under the default mode, because measured dimensions can differ from native rendering. I also need to confirm the PNG writing still produces usable files or at least doesn't fail. Running the class as is, under the project default, is the test that matters.